When the UUCC editing screen is recreated, for example by turning the device, while the serie selection dialog is open, the serie spinner comes back holding more entries than it had before. The list of series should come back exactly as it was after recreation, so the technician sees each serie once and the placeholder entry only once.

SelectSeriePresenter.init launches a coroutine that adds a placeholder ItemComplex at position 0 to items and then fills in the series. The presenter outlives the dialog when the dialog is restored, so init runs a second time against the same items list. Nothing empties the list first, so the placeholder and the series get appended again. The fix I want is to clear items at the start of init so each call builds the list from scratch. I could instead skip filling the list when it already has entries, but then a restored dialog would keep whatever it loaded earlier, even if the material or obra passed to init has changed. Clearing and rebuilding keeps init simple, and it stays correct whatever state the presenter carries over.

The existing recreation test in EjecucionTest only checks that the serie dialog survives showing the material and that the CT/MT entry closes. It needs to pin the count. Before recreating, I get the spinner from the SELECT_SERIE dialog and wait until its adapter is set, because the list loads asynchronously, and I record adapter.count. After recreation, once the material text shows again, I assert that the restored spinner's adapter has the same count. This test also sits under the helpers banner, so I move that comment down below it, where the private helpers actually begin.